A match can't be paused. There is no in-game menu, so the player can't resume, and quitting to the main menu asks nothing. If the game is hidden during a match (a call, the phone's own menu), it keeps no hold of the match or where it stood.

What is wanted:
- The menu key holds the match under an in-game menu, and Resume returns to that same match with the balls where they were.
- Quit asks for confirmation first.
- Hiding the game holds the match, and the menu shows when the game comes back.
- A match left unfinished in the saved progress can be continued from Play, or dropped for a new one.

Today runAction knows nothing of a paused match. Action -1 (and -2, -3, -4, -25) always sets up the holder in registry slot 7 for a new match. Action -28 simply makes the main menu, 166. The match has a blob of its own in the progress store, blob 2 of the four saved by saveOrLoadProgress. But only EntityBehavior.refreshItems puts anything there, and nothing reads it back. Even if something did, loadModel and saveModel carry only values[0..9] and the int tables in slots[8..13]. They hold neither the balls' positions nor which player is at the table, nor each player's group. So a reloaded match could not be put back as it stood.

I want the pause and the resume to share one path. Action -31 puts the shown match into the back holder (registry slot 15), saves the progress, and pushes the in-game menu 168. Resume reuses the existing "back to the pushed screen" route, so it returns the very same Sprite. The hide event in GameScreen calls -31 too, so hiding and the menu key behave alike. Quit becomes -32, a question box 198 whose No goes back through -13 and whose Yes is -28. Action -28 must then clear the back holder and mark the saved blob invalid, since a match left for the main menu is over.

For the save, saveOrLoadProgress only refreshes or invalidates blob 2 when a match (type 24) is shown or pushed. If the model's enabled is 0 it refreshes the blob through refreshItems; otherwise the match is finished and the blob is marked invalid. Otherwise a finished frame could be offered again. saveModel first copies each ball's x and z into slots[12] and slots[13], with x set to -1 for a ball no longer running. It then writes the index of the player at the table and each player's values[0]. loadModel reads these back, which assumes the players in slots[4] already exist, as initModeSlots makes them. The size grows to 741 bytes, still within the 784 that blob 2 holds.

On the main menu, -1 with a valid saved blob (bit 0x8000000 of values[1]) asks first. Action -34 continues: it loads blob 2 into the holder and places every ball whose x is not -1. It also sets the table's and rack's counts to 16, as the rack counts them, and invalidates the panel in slots[2].slots[11]. It starts a turn (state 1) only if the state was not 0, so a frame that had not begun is left alone. Action -35 invalidates the blob and falls through as -1, so the box does not come back.

A resumed match also goes back through the pack binding. Since bindDefault will stop writing the pack into a type-78 view's slots[2], which holds the soft keys, the "already bound" check on the handler has to key on another slot. slots[51] is probably one the binding fills, but that still needs a check. Exit 24 drops the match's three sound channels, so they must be remade as silent timelines there. The match pack's dependency also has to stay pinned when the match is left.

A test should cover several paths:
- The menu key keeps the same screen in the back holder, and Resume returns it with identical ball positions.
- Quit then No returns to the match, while Quit then Yes empties the back holder, and Play after that gives a new match with nothing offered.
- hideNotify holds the page and the balls, and showNotify brings up the menu.